The background runnable that refreshes freeway speeds and handles list updates does not build. It refers to the road-result, road-info and per-milepost speed types by names the compiler cannot resolve. It also reaches the map page's list fragment through a field name the page no longer uses. As a result the speed sync and the "new data" path for favourites cannot ship. The goal is for this file to compile against the current `FreewaySync` and map page types, with runtime behaviour unchanged: same parsing, same cache filling, same failure reporting and same list refresh.

Right now the file imports `FreewaySync$RoadResult`, `FreewaySync$ItemRoadInfo` and `FreewaySync$SpeedNSWE` from the Data package as if they were top-level classes. It uses those names for the parse cast, the loop over `roadResult.response`, and the `SpeedNSWE` entries it creates and reads per milepost. In source these are nested types of `FreewaySync`. A `$` in an identifier is legal, but no top-level classes with those names exist, so the imports and every use fail to resolve. The fix is to refer to them as `FreewaySync.RoadResult`, `FreewaySync.ItemRoadInfo` and `FreewaySync.SpeedNSWE`.

`FreewaySync` is already imported, so qualifying through it needs no new imports and the three broken ones can simply go. I could import each nested class on its own instead. I prefer the qualified form because it keeps clear at each use that these types belong to `FreewaySync`, and it avoids short names like `RoadResult` floating loose in this file.

The case 5 branch, which handles new data, reaches the list fragment through `((SlideAnimationListener) this.b).owner.page.listFragment`. The page's field is `m_fragment`, so this branch has to read that. The other runnable that sorts and then calls `refreshAsync(false)` and reads `subPanels` from the page's fragment needs the same change, or the build still breaks there. I should also search for any remaining `listFragment` reads on the page type.

None of this should change behaviour, so I need to check that the surrounding logic stays exactly as it is. A parse failure still calls `callback.onFinished(false)` when a callback is set and returns without touching the cache. Rows with a freewayid of "0" are still keyed by expresswayid. A new `SpeedNSWE` is still built with `speedTable.c` cast to `FreewaySync` only when the milepost key is missing. Directions 1 and 3 still write `avgSpeedSE`, and directions 2 and 4 still write `avgSpeedNW`.

A test should pin down three things. First, malformed JSON reports false and leaves the cache empty. Second, a valid response with opposite directions at the same milepost produces one shared entry with both speeds filled. Third, the new-data branch gets a non-null list fragment from the page.